In the filter panel, the grey highlight on the type icon list follows the recycled cell, not the type. When the list scrolls and that cell is reused for another type, the wrong icon looks selected, and the real selection can show no highlight at all. The highlight should stay with the chosen type however cells are reused, so users can trust what the list shows.

Today the adapter only remembers `selected`, a ViewHolder. In getView it sets the grey #A9A9A9 background on the first holder it builds. After that it touches backgrounds only in the click listener. When a view is reused for another position, its holder keeps whatever colour it had before. The cause is that the selection is tied to a view instead of to a data item. I'll keep `selected`, since the click listener probably still needs it to reset the previous cell to the base colour. Next to it I'll store `selectedType`, the TypePojo that was picked, set both on click and on the first default selection. In getView, a cell whose item is that type becomes `selected` and turns grey. Any other cell is reset to #323232, which I take to be the base colour. I compare by reference with getItem, which should be fine as long as the list holds the same pojo instances.

The city radio list in the favourites adapter has the same recycling problem and needs its own fix. The test should reuse the highlighted first cell for position 1 and check it turns #323232. It should then rebind it to position 0 and check it is #A9A9A9 again.